The equals overrides across the codebase name their parameter "other", while the convention is "obj", the name Object.equals itself uses. Rename the parameter consistently everywhere, including the Pixel value class's equals and its static equals_impl helper, with equality behaviour left unchanged.

In this file, Pixel wraps an int. Its instance equals(Object other) delegates to the static equals_impl(int value, Object other). That helper returns true only when the argument is a Pixel whose unboxed int matches, so a raw Integer never compares equal. The problem is purely naming: the same parameter is called "other" here and in many classes elsewhere (Faq, Answer, League, FilterState.Loaded and so on), while the standard convention is "obj". I rename the parameter in both the instance method and the static helper so they stay consistent with each other.

The rename is purely local. The instanceof check, the cast, and the int comparison stay exactly as they are. equals_impl0, hashCode and the callers that pass arguments positionally should be untouched. Existing equality tests should still pass and should keep pinning down that an Integer is not equal to a Pixel. Equal ints should still mean equal Pixels.